The traffic stats DAO implementation and several notice DAO implementations refer to Room classes and methods by short, unclear names, such as androidx.room.c_2, j_2, n_2 and helpers in a package called r. These names do not match the Room library the app builds against, so the files are hard to read and probably do not compile or link correctly against a normal Room dependency. I want these DAOs to use Room's real public types and methods throughout, with no change in what any query, insert or delete does.

Right now TrafficDao_Impl holds its insertion adapter as a c_2<TrafficItem> and its two delete statements as n_2. Its two read methods build queries with j_2.a(sql, argCount), run them through a fully qualified r.c_2.b(db, statement, false, null), find column indexes with b_2.c(cursor, name), and free the statement with _statement.f() in the finally block. Where these names come from is unclear. What they do is clear from how they are used. The c_2 and n_2 subclasses take the RoomDatabase and override createQuery. The j_2 query takes a SQL string and a bind count, and it is released after the cursor closes.

That usage lets me match each one to the Room type that fills the same role. c_2 is EntityInsertionAdapter. n_2 is SharedSQLiteStatement. j_2 with a is RoomSQLiteQuery.acquire, and f is its release. r.c_2.b is androidx.room.util.DBUtil.query with the same four arguments. b_2.c is CursorUtil.getColumnIndexOrThrow. The signatures line up: query takes the database, the query, a boolean and a null cancellation signal. I keep DBUtil fully qualified where it is called, the way the old call was, so the imports change only where a type really changes. I could instead add thin wrapper classes with the short names and leave the DAO alone. That keeps unreadable names and adds a layer that does nothing useful, so I am replacing the references directly.

Behaviour must not change, and nothing touches the SQL or the binding code. The insert still uses nullif(?, 0), so an id of 0 becomes NULL and gets assigned. deleteOutTime still compares with strict less-than, so rows stamped exactly at outTime survive. querySum still uses startTimestamp >= ?, so its window includes its start. With no matching rows it returns 0: SUM gives one NULL row, getLong reads that as 0, and the moveToFirst fallback covers a cursor with no rows. queryAll still orders by startTimestamp and presizes the list from getCount(). In both read methods the cursor still closes before release. getColumnIndexOrThrow fails loudly if a column is missing. The query is SELECT *, so all nine named columns should be present as long as the entity and schema agree.

The same short names appear in NoticeVoteDao_Impl, NoticeLikeDao_Impl and NoticeWipeDustDao_Impl. Those files get the same import and field-type swaps and the same anonymous subclass changes. Their read and write bodies also need the acquire, query, index-lookup and release renames. Further DAO files probably follow the same pattern, so I will search the project for androidx.room.c_2, j_2, n_2 and the r package imports and fix every match. In this file, the write methods (insert, deleteAll, deleteOutTime) still need a look. I want to confirm they call the adapter and shared statements by Room's names and that nothing else still points at the old helpers.

I also need to check that the Room version on the classpath exposes CursorUtil and DBUtil.query with the four-argument form. The boolean and the nullable cancellation signal are what the current calls pass. If the version differs, the overload might not exist. The StringListConverter field and the pages column conversion stay as they are.

For tests, a clean compile with no leftover short-name references is the first check. Beyond that, an in-memory database test should pin down the following. querySum returns 0 on an empty table and counts a row whose startTimestamp equals the argument. queryAll returns rows in ascending startTimestamp order, and an empty list rather than null when the table is empty. Inserting with id 0 produces a generated id. deleteOutTime keeps a row stamped exactly at the cutoff. Running the same query many times in a row confirms that statements are released and reused without error.